When playback starts on a video that is not at the head of the queue, the queue should end up with that video first and marked as current. No other entries should be dropped or duplicated, and the queue size should stay the same. Otherwise, what plays and what the queue shows drift apart.

The existing test for `onPlayStarted` only covers the case where the current track is already 0. Moving the playing video to the front is then a no-op, so any bug in the reordering goes unnoticed. I want to set the current track to 2 before calling `onPlayStarted`. Then the test can pin down four things: the video `getCurrentVideo` returned is now at index 0, `getCurrentTrack` is 0, the queue still holds every video it held before (a copy taken beforehand and checked with `containsAll`), and the size is still 3. A naive remove-and-insert or swap could lose or duplicate an entry and still pass the first two checks, which is why the containment check matters. The last index is a good edge case, since off-by-one bugs tend to show up there.

Separately, the `ADD_VIDEO_LIST` intent path in `MainActivity` loops over the videos and calls `Queue.addVideo` directly. I'd rather send it through the activity's shared add-to-queue helper, so that adding from an intent probably behaves like the other add paths. I still need to check what that helper does beyond appending.